The join-organization test launches the search screen directly, so it never checks how a user with no organization actually reaches it. It should start from the main screen and go through More → Project and the placeholder's "join the organization" entry. That way a broken entry point makes the test fail.

Right now j10 builds JoinOrgActivity with Robolectric and no intent, then checks the org-code hint and the application. That proves the search screen works once it is open. It proves nothing about the path a user takes. A user with no organization gets there from the main screen: More → Project shows the no-org placeholder, and its "join the organization" text opens the search. If that link broke, the test would still pass.

I'll build MainActivity and open the placeholder through the shared OrgScreens helper, the same one the create-org test uses. Then I click the join_the_organization string, capture the intent with nextStarted, and build JoinOrgActivity from that intent. Starting from the real intent, rather than a hand-made one, pins down the extras the placeholder actually sends. The existing hint assertion and the application checks stay unchanged below. The test should also fail if the click starts no activity.